The adapter's onCreateViewHolder names its inflated views with the single letter `v`, which reads poorly and goes against the project's push to drop one-letter locals. Give the local a descriptive name so the code is easier to read. Behavior must stay exactly the same.

Right now onCreateViewHolder in FilingPlausiAdapter picks a layout by viewType. For TYPE_ITEM it inflates list_item_filing_plausi and wraps it in FilingPlausiItemViewHolder. For anything else it inflates list_item_filing_plausi_header and wraps it in FilingPlausiHeaderViewHolder. In both branches the inflated view sits in a local called `v`. Nothing is broken. The name just says nothing, and it sits badly next to the cleanup going on elsewhere, such as ImageGetter's `d` becoming `drawable`.

I'll rename `v` to `view` in both branches and leave the inflation calls, the layout IDs, the attachToRoot false argument and the choice of holder as they are. I could inline the inflate call straight into each holder's constructor and drop the local. Keeping a named local changes less and stays easy to read. Each local is scoped to its own branch, so nothing else refers to it. This needs no new test, and the existing adapter tests should keep passing.